The scan-to-bind test for the main screen's "scan" button does not go through the camera scanner. It decodes the label's QR code itself and hands the result straight to the scan activity. So if the scanner view is wired wrong (wrong view, no result handler, bad framing or rotation), the test still passes even though no real scan would bind anything. The test should instead give the scanner view a camera preview frame of the label and check the outcome: a TH12 Holter code binds the device, and a watch code without its serial mark is refused.

Today both tests in ScanCodeBindTest make a QR image of the label text with QRCodeWriter and flatten it to ARGB pixels. They decode it with zxing's MultiFormatReader over a HybridBinarizer and pass the Result to AllScanActivity.handleResult. The activity's own scanner, the ZXingScannerView with id w20_scanner_view, is never involved. Everything between the camera and handleResult goes untested: the view being in the layout, the camera opening, the result handler being set, and the view decoding only within its framing rectangle, with the frame turned for the screen orientation. The test proves that handleResult binds a TH12 and refuses a bad watch code. It does not prove that pointing the phone at a label does.

I want the frames to enter where the camera would deliver them, through the view's onPreviewFrame. Calling onPreviewFrame with a real NV21 buffer and the view's own Camera object makes the view do its own cropping, rotating and decoding, then deliver to whatever handler the activity registered. The old path suggests decoding in the test and calling handleResult or the handler directly. That is exactly the shortcut that hides wiring faults, so I drop it, along with the now unused zxing reader imports.

For the view to start a camera under Robolectric there has to be one. In install() I register a back-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo, next to the CAMERA permission grant. Opening the camera probably happens off the main thread, so I wait until the view has a child, which I take as the sign that its preview is up. Only then do I read the camera back out of the view's mCameraWrapper.mCamera through ReflectionHelpers. That field path is internal to the scanner library, so it is fragile if the library changes, but it is the camera the view checks frames against.

Building the frame is where the care goes. I take the preview size from the camera's parameters. If getRotationCount is odd, I ask getFramingRectInPreview for the swapped dimensions, because the view probably turns the raw frame a quarter turn clockwise before cropping. I fill the Y plane with white (0xFF) and the chroma with neutral 0x80, then draw the QR in black. Its side is the smaller framing dimension minus 8, so the symbol and its quiet margin sit inside the rectangle. Its centre comes from mapping the framing rectangle's centre back into raw coordinates: a clockwise turn sends (x, y) to (h - 1 - y, x), so the raw centre is (r.centerY(), h - 1 - r.centerX()) when turned. If I get that wrong, the code lands outside the cropped area and nothing decodes, so the test would fail rather than pass falsely.

Decoding and delivery may not finish by the time onPreviewFrame returns. In the refusal test, idling the main looper once and then checking isFinishing is no longer enough, so I wait on scan::isFinishing instead. The binding test already waits for acc.devices to reach one entry. Both tests find the view and wait for its camera in the same way.

The tests should still pin the same outcomes, now reached through the camera path. A frame showing "0TH12A2301B77" leaves exactly one bound device with deviceType 18 and that serial. A frame showing the watch URL, which has SN and Mac but no serial mark, finishes the activity and binds nothing. The class comment should say that the camera sees the label.